The base list fragment exposes duplicate names for the same hooks and state. These include requestData alongside loadData, setPageCount and setTotalPage alongside setTotalPages, pageCount alongside calculateTotalPages, and aliased view and adapter fields. Subclasses use them inconsistently. Collapse to one name per concept so list fragments read uniformly.

Today BaseListFragment.loadData just forwards to an empty requestData. setPageCount and setTotalPage both forward to setTotalPages, and pageCount forwards to calculateTotalPages. getEmptyView wraps createEmptyView, and onListItemClick wraps onItemClick. There are also mirrored fields (listAdapter, pullRefreshView, mListView), initView, and reloadRecordList. Each pair does one thing under two names, so it is unclear which hook a subclass should override. In the base I keep the canonical names and delete the aliases. The click hook ends up named onListItemClick, and its empty body now lives there. SamePriceSoldHouseListFragment overrides requestData and calls setPageCount and pageCount.

So it has to override loadData directly and call setTotalPages and calculateTotalPages. Its attachment guard and reset-to-zero behaviour stay as they are. The sibling fragments and RentalHouseListCallback need the same renames, and every other subclass still needs a look: anything overriding a dropped name like requestData would silently stop being called, so @Override annotations are worth checking. A test should pin down that a null or list-less result leaves total pages at 0, and that a full result sets it from total_count.